The profile form (name, birthday, gender) no longer builds against the rest of the app. The gender model now lives in a new package. The name-editing dialogs and their callback interface have new names. The API client's listener setters are also named differently. The form still refers to the old names everywhere. It needs to compile again and behave exactly as before: register for profile and tag replies, pre-fill the name, birthday and gender from the current profile, and open the name-variants dialog when a tags reply arrives while the fragment is attached.

Today `UserInfoFragment` imports `com.proto.api.model.Gender` and `talbevan.dategram.user.UserGender`. It implements `UserInfoDialog.UserInfoListener` and registers itself through `setProfileListener` and `setTagsListener` on the API client. When a tags reply arrives, it builds a `FilterDialog` from `getFilterFragment`. In `onCreateView` it reads the current `UserCurrent` and takes the name and gender from it. It takes the birthday only when `isActive()` is true. If the gender is not `UNKNOWN`, it checks `male_button` for `MALE` and `female_button` for anything else. All of these names have moved. `SearchItem` and `MainActivity` now use `com.sdk.data.model.Gender`. `MainActivity` imports `EditNameDialog` and `EditNameVariantsDialog`, and the client setters have been renamed.

The tricky part is gender. The profile's own type is now `talbevan.dategram.user.Gender`, which clashes by simple name with the SDK's `Gender`. I keep the SDK import, because the rest of this file probably uses it when sharing the profile. I write the profile type fully qualified wherever the pre-fill logic compares against `UNKNOWN` and `MALE`. Importing the profile type and qualifying the SDK one would also work. I prefer the qualified form on the side used in fewer places, which is likely the pre-fill block, but that still needs a check.

The listener registration needs care. `ChatFragment` now calls `setProfileListener`, so that name no longer means what it used to on the client. This fragment implements `ProfileListener` and `ProfileErrorListener`. I switch it to `setChatListener` and `setDetailListener`. I still need to confirm against the client that these setters accept those interfaces and route profile replies and tag replies respectively. The comment says registration happens on every view creation so the replies reach this instance, and that behaviour must hold. The dialog callback interface becomes `EditNameDialog.NameListener`. The tags dialog becomes `EditNameVariantsDialog`. `getFilterFragment` keeps its name and arguments, so only the local variable's type changes. The `isAdded()` guard stays, because a late reply must not touch a null activity.

Other callers of the old types (`UserGender`, `UserInfoDialog`, `FilterDialog`) elsewhere in the project probably need the same treatment. It is also worth checking that `UserCurrent.getGender()` really returns the new profile type.

A test should cover the pre-fill. With `UNKNOWN`, no radio button is checked. With `MALE`, `male_button` is checked. With the other value, `female_button` is checked. An empty name leaves the title alone. An inactive profile leaves the birthday null, so share reports it as missing. A tags reply after detach opens no dialog. After `onCreateView`, a profile reply and a tags reply delivered through the client must reach this fragment. That last check would catch a setter mix-up.